DelegatingErrorReporter in app.errors2 implements and wraps the old ErrorReporter interface from eb, with reportError and reportFile. The face match code is now served through FaceMatchDataSource, so this delegate should forward face match submissions and updates to that source unchanged.

Right now the class takes an ErrorReporter and implements ErrorReporter. reportError(id, message) and reportFile(file) each pass straight to the wrapped source and return its Observable<*>. FaceMatchRepository implements FaceMatchDataSource, which declares submitFaceMatch(file) and updateFaceMatch(id, message). So this delegate cannot wrap that repository or stand in for it. I am retargeting the class to FaceMatchDataSource and keeping the pure pass-through behaviour, which the KDoc promises. I could add an adapter that maps the old reporter methods onto the new ones, but that keeps a second interface alive for no gain.

The parameter shapes match one to one: the id and message pair maps to updateFaceMatch, and the file maps to submitFaceMatch. The return type stays Observable<*>, which the interface declares. The concrete repository now narrows its results to Observable<FaceMatchPage> and Observable<Unit>, but this delegate can keep the star projection. I still need to check every caller that builds DelegatingErrorReporter with an ErrorReporter, and every caller of reportError or reportFile, because those calls will no longer compile. A test should use a fake FaceMatchDataSource to check that each method calls the matching source method once with the same arguments and returns the same Observable instance.